The home screen's seckill countdowns can run two tick chains at once after HomeFragment sets their times twice: once from the saved reply, then again from the server's. When that happens they count down too fast. The test only checks that each countdown once reaches the right value, so it misses this. It should also confirm the countdowns stay correct over time.

Right now the test gathers the four countdown views from mylimitrepager and calls counting on each one. That helper waits until shownSeconds is within 2 s of secondsLeft and then returns. A countdown running two tick chains still passes this check, because it starts from the right value. It only drifts afterwards, at roughly double speed. So the check has to be held over time. I'm changing counting to take varargs of views and check all of them, then idle 3000 ms, then check all of them again. With a doubled chain, a timer drifts about 3 s over that wait, which goes beyond the 2 s tolerance. Each check still uses waitFor, and it returns false as soon as any timer fails.

The fix itself belongs in the timer views. CountDownTimer_2 should clear pending REFRESH messages before it sends a new one. CustomDigitalClock should remove its queued mTicker before it reposts. CountDownTimer_2 needs its own unit test that calls setTime more than once, and CustomDigitalClock one that calls setTime after its first tick has stopped it, each checking the decrement rate.